On the received-orders list screen, a failed request leaves the pull-to-refresh spinner or the load-more footer spinning forever. A failed or empty load-more also advances the page, so the next scroll skips a page of orders. The network-error view can also remain visible alongside fresh data or the empty view. Failures should end the loading animations cleanly, later pages should not be lost, and only one state view should show at a time.

At the moment `failer` only logs the error. The refresh layout `receivedRSRL` is never told to finish, so its animation hangs. The page counter was probably incremented before the load-more request went out, and it stays ahead after the failure, so the next load-more asks for the page after the one that failed. The same thing happens when a load-more comes back with a false flag: the `page > 1` branch finishes the animations but keeps the incremented page. My fix is to call `finishRefresh` and `finishLoadMore` in `failer`, and to step `page` back when it is above 1, both there and in the false-flag branch. I prefer this to resetting `page` to 1, because resetting would reload from the start and throw away the list the user has already scrolled.

Separately, `receivedNetWorkRLayout` is never hidden on the success path or on the page-1 empty path. After a network error followed by a good response, the error view could linger next to the list or next to `receivedRLayout`, so both of those paths now hide it. Tests should check that a failure stops both animations, that the retried load-more requests the same page number, and that at most one of the list, empty and network views is visible after each kind of response.